The URI loader calls its zip and file-utility helpers through short, meaningless class and method names, so nobody can tell what any call does. One name, for example, both deletes a file and writes a byte array. It should use the libraries' real public API names. Three behaviour problems need fixing at the same time. The processed-file count includes null URIs. A failed encoding detection leaves the encoding null. Loading a plain-text book never reports that book's URI back as the result.

Right now this loader imports a zip exception type called `a_2` and two utility classes called `b_2` and `d_2`, and every file operation goes through them. The same method name does different jobs depending on its arguments. `b_2.a(tcFile)` deletes the cached zip, and `b_2.a(tcFile, bookBuff)` writes the buffer to it. `b_2.c(dir)` makes sure a directory exists. `d_2.b(ins)` reads a stream into a byte array, and `d_2.a(buff, encoding)` turns bytes into a string. From these names alone it is unclear which library they belong to or what they promise. That makes the cache cleanup and the book-writing paths hard to review.

I am moving to the named Commons IO and Zip4j calls. `FileUtils.deleteQuietly` replaces the delete, `FileUtils.writeByteArrayToFile` the write, and `FileUtils.forceMkdir` the directory creation. `IOUtils.toByteArray` and `IOUtils.toString` replace the stream and string conversions, and `ZipException` goes into the `throws` clause of `processZipFile`. I am keeping the call sites where they are and not wrapping them in local helpers. The libraries' own names already say what happens, and extra wrappers would only add another layer to read through. The UnZip helper and aBookFile are moving to the same real names, so this loader has to follow. Otherwise the `ZipException` that `unzipExt` now throws would not match what `processZipFile` declares.

Reading the main loop closely turned up three real defects. First, `filesProcessed` is incremented before the `acurUri != null` test, so a null entry in the input array counts as a processed file. I am moving the increment inside that test, so only non-null URIs are counted. It also now sits after the `isCancelled()` check, so a cancellation no longer counts the URI it stops on.

Second, the encoding comes either from the epub branch or from `Utils.detectEncoding`. Nothing guards against a null result. That null then goes to `IOUtils.toString` in the HTML/TXT sniffing path and on into `Providers.addInfoTXTFileToDb`, probably ending up stored as the book's encoding. aBookFile already defaults `enc` to "UTF-8". I am applying the same fallback right after detection, so every later consumer sees a real charset name. Other places that call `detectEncoding` probably need the same check, and that still needs a look.

Third, the text-file branch adds the book to the database and sends the name broadcast, but it breaks out without setting `returnUri`. A caller that loads a single `.txt` book therefore gets no URI back and cannot open what it just imported. I am setting `returnUri = acurUri` there. I still need to confirm that the other format branches already set it, so the behaviour is consistent across formats.

Some edge cases are worth keeping in mind. `deleteQuietly` on the cached zip does not throw when the delete fails. The following write will throw if it cannot replace the file, which is acceptable. `forceMkdir` throws an `IOException` if the path exists as a regular file, and that is surfaced instead of being silently ignored. Tests should pin down that an input array containing a null URI leaves the processed count equal to the number of non-null URIs. They should check that a text file whose encoding cannot be detected is recorded with "UTF-8", and that loading one text file returns its URI. They should also check that a zip containing `.txt` and `.fb2` entries is still extracted, and that its cached copy is removed afterwards.